The two createEventDataProperty overloads in EventHelper take parameters named after the record fields, but each parameter lands in a different field. e_code feeds the event id, e_id becomes E_p_id, the int e_p_id becomes E_code, and act becomes Ext_1 even though the account comes from EventTrackingApi. The Javadoc has to spell out this mapping because the names mislead. Callers easily pass values in the wrong slots. I want parameter names that say what each argument means, with the same positions and behaviour, so call sites read correctly without a decoder.

Today both overloads build an EventDataProperty from a mix of EventTrackingApi state and caller arguments. The udid, account, uid and uuid come from the singleton or from the uuid parameter. E_id comes from createEventId applied to the first string, and E_ts is the current time in whole seconds. The remaining arguments are then copied into fields whose names don't match: e_id into E_p_id, e_p_id into E_code, and act or ext_1..3 into the Ext fields. The behaviour is fine. The problem is purely that the names lie, and the doc comment exists mostly to apologise for that.

I'll rename the parameters by role rather than by field. eventId is the input to createEventId, pageId is what ends up in E_p_id, eventCode is the int for E_code, and external, external2 and external3 are the extra fields. I'm dropping "act" because the account is always taken from EventTrackingApi, and that name suggests otherwise. One alternative is to rename the parameters to exactly the field they feed, e.g. e_p_id for the page id. I prefer descriptive camelCase because the underscored field names are themselves unclear. Reordering the parameters to match the field order would break every caller, so positions and types stay the same. Java parameter names are not part of the signature, so call sites keep compiling unchanged.

Nothing else has to change in code. The Javadoc on the short overload shrinks to one note: eventId only feeds createEventId, so E_id holds the composite id, and the account is always taken from EventTrackingApi. The second overload's comment says it uses the same field mapping, which stays accurate. Callers that pass a variable named e_id or similar are worth a look afterwards to see whether they rely on the old confusing names. That is cleanup, not required.

A test should pin the mapping. Call each overload with distinct values and assert that E_p_id equals pageId and E_code equals eventCode. Assert that Ext_1 through Ext_3 receive the external values. Assert that E_id equals createEventId(eventId), and that Act comes from EventTrackingApi rather than any argument. Those assertions hold both before and after the rename, which is the point.